The data-binding classes do not line up with the project's resource and tag conventions. Their view-id tables look ids up on `R.Ids` rather than the standard `R.id`. They store the binding on the root view under a key taken from `resources.BindingIds`. Every generated binding should use the app's normal `R.id` entries and the shared data-binding tag key, so views resolve and bindings stay retrievable.

Right now each binding class, including `RechargeDialogBinding`, fills its static `sViewsWithIds` table from `R.Ids.*`. The constructor clears the plain tag on the root layout. It then calls `_root.setTag(BindingIds.dataBinding, this)` with a key imported from `resources.BindingIds`. The plain tag and the keyed slot are separate, so clearing one leaves the other alone. Because the id table and the key come from the wrong places, every binding in the set has to change together. I switch each view id to `R.id.*` and take the tag key from `bindingtags.DataBindingTag.dataBinding`. The class hierarchy, the slot numbers and the `g()` call stay as they are.

This touches many classes: the leaderboard, icon item, recycler, status, ad parent, option, title texts and amount/time bindings all get the same edit. `AmountTimeBinding` needs extra care. Its `time` id currently comes from `com.appsflyer.R.id`, so I point it at the app's own `R.id.time`, and its comment about the other library's R class probably needs revising. I should check that every id referenced exists in the app's `R.id` and that nothing still imports `resources.BindingIds`. A test should inflate each layout, confirm every mapped view is found, and confirm the root's keyed tag returns the binding instance.